The messages screen reacts to the wrong kind of event. A message edit can make it vanish from the list, a status change is handled like an edit, and replacements and deletions get mixed up too. Each message event should show up correctly in the list.

In MessagesFragment, each message listener callback checks that getActivity() is non-null, then posts one adapter call to the UI thread. Four of these callbacks reach the wrong adapter method. The four adapter calls look shuffled. The first handler calls onMessageUpdated, the second calls onMessageRemoved, the one near line 151 calls onMessageStatusChanged, and the last calls onMessageReplaced. Judging by those targets, the handlers are probably the status-changed, updated, replaced and removed events, in that order. So an update removes a row and a removal only replaces it.

I'll point each handler at the matching adapter method: status change to onMessageStatusChanged, update to onMessageUpdated, replace to onMessageReplaced, removal to onMessageRemoved. I fix the forwarding and leave the adapter's method names alone, because those names already describe what each method does. The null-activity guard and the runOnUiThread posting stay the same. I should still check the callback names above each handler to confirm this order. A test should fire each of the four events and check that only the matching adapter method runs. In particular, an updated message must stay in the list.